The completion callback of the PD ad request sequencer fires at the wrong time. When there are fewer configs than the concurrency limit, it reports completion right away while requests are still in flight. When a high-price result arrives, the run can hang with no completion until some other request returns. The state is also touched from request callbacks with no coordination. Completion should be reported exactly once, only when the run has really ended.

Right now startAdRequests loops MAX_REQUESTS times calling addRequest. Once adRequests runs dry, each extra iteration takes the isEmpty branch and calls destory(). That sets bdpricewin and fires mpdRequestListener's completion before the requests already submitted have answered. In onHasResult, the high-price case ("0" with type 1) sets highpriceloaded but skips onRequestFinished. So nothing drives addRequest again from that path, and completion waits on an unrelated request finishing. If none is left, it never comes. On top of that, addRequest, onRequestFinished and destory read and write adRequests, currentRequests, highpriceloaded and hasComplete from callback threads with no lock.

I'll stop the startup loop once the list is empty, but always run the first iteration, so an empty config list still reaches destory() once. In the high-price branch I'll call onRequestFinished too. Its addRequest then sees highpriceloaded and calls destory(), and hasComplete keeps that to a single report. I'll make addRequest, onRequestFinished and destory synchronized on the instance. All three are reentrant from one another, so the monitor is fine. I prefer that to a second completion flag, since hasComplete already exists. The comments on the loop and the high-price branch need rewording to match. Tests should pin down these cases. An empty list completes once. Fewer configs than MAX_REQUESTS does not complete until the last one returns. A high-price result completes immediately and only once. Concurrent callbacks never produce two completions.